On Android 7.0 and newer, installing a downloaded update from the Settings page does not work reliably. The code that builds the install link reaches into the internals of the androidx FileProvider and takes the provider's authority from an unrelated JSON library, so it is fragile and may not build at all. Updates need to install cleanly on current devices. The link should come from the app's own declared provider, through the library's supported public behaviour. The page's background and focus styling calls also need to match the current shared helpers on the main activity.

Right now `installApk` starts from `Uri.fromFile`. When `SDK_INT >= 24` it rebuilds by hand what FileProvider normally does. It casts `FileProvider.getPathStrategy(...)` to `SimplePathStrategy` and walks `mRoots` to find the longest root that prefixes the canonical path. Then it encodes the remainder, using a `Logger.text("")` argument whose purpose is unclear, and assembles a content URI from `mAuthority`. None of that is public API in androidx, so it depends on internals that can change or be hidden. The authority is `IOUtils.v + ".provider"`, where `IOUtils` is fastjson's utility class. Whatever `v` holds, it has nothing to do with our app. The provider declared in the manifest is almost certainly keyed to our own package.

The fix is to call `FileProvider.getUriForFile(g(), g().getPackageName() + ".provider", file)`. It does the same root matching and encoding internally, and it drops the fastjson import. I prefer this to repairing the reflection-style access. The library already exposes this exact operation, and tying the authority to `getPackageName()` keeps it correct if the application id changes. I still need to confirm that the manifest's provider authority really is the package name plus ".provider". If it is not, `getUriForFile` will throw. After the change, `IOException` and `Map` may no longer be needed in this file, so their imports need a look before I remove anything.

Edge cases stay close to the old behaviour. A file outside every configured root makes `getUriForFile` throw `IllegalArgumentException`, just as the hand-written code threw. Below API 24 the plain file URI is used unchanged. The intent is still built with `ACTION_VIEW` and `EXTRA_NOT_UNKNOWN_SOURCE`. `g()` must return a live context. It is called in the same place the old code called it, so that risk is unchanged.

The view setup also moves to the renamed shared helpers. `AccountFragment.makeFocusDrawable` replaces `makeFocusStateDrawable` for `playerLayout` and `updateLayout`. `SopCast.setBackgroundBitmap` replaces `setBackgroundImage` for `sjghLayout`, matching how `UserLoginPage` now sets its backgrounds. A test should check two things on API 24+. The install intent's data should have scheme "content" and authority equal to the package name plus ".provider". A file under a configured root should resolve without throwing. On older APIs the data should stay a "file" URI.